In the review screen's photo strip, the trailing "add photo" cell can show a photo or a delete mark. This happens when it reuses a view holder that last showed a photo. The add cell should always look like a fresh add cell, so that users are not offered a delete on something that isn't a photo.

The adapter's bind method handles photo positions: it loads the image into holder.image with Glide, using placeholder and error drawables, and probably shows the delete button too. The trailing add cell takes no branch. RecyclerView recycles holders, so when a photo is removed, or the list shifts so that a former photo holder now sits at the add position, it keeps the old bitmap, any pending Glide request and a visible delete mark. The fix is an else branch that resets the holder. I could hard-code the add icon and View.GONE, but that duplicates the layout. Instead I will record the inflated drawable and the delete button's visibility in PhotoViewHolder's constructor and restore them. I also call Glide.clear on the image first, so a late load cannot overwrite the reset.

The test should pin down both paths. First, at five photos the add cell must not show iv_delete. Second, after photos are deleted and the count drops to three, the cell at index 3 must not show iv_delete. That cell was once a photo's, so this is exactly the recycling case.